The alarm intent action strings and the network error messages are written out as literals in many places. The start and cancel paths must use the same action, and NetTask decides retries by comparing message text. One typo would silently break an alarm cancel or a retry decision. I want each string defined once and referenced everywhere, with behaviour unchanged.

In SettingPopupWindow, startAlarmService and cancleAlarmService each build an Intent for UpdateWeatherService with the literal action "com.quasanix.iweather.weather", request code 1000 and FLAG_UPDATE_CURRENT. The comments already say the cancel only finds the PendingIntent if the action matches. WeatherWidget does the same thing with "com.quasanix.iweather.time" and code 1111. The net agents throw Chinese message literals, and NetTask compares emsg against those same literals to choose between retrying and failing. Nothing ties these copies together. That is the real risk.

I'll move them into a shared Constants class in com.quasanix.iweather and reference it from both alarm paths in this file, from WeatherWidget, and from the net agents and NetTask. Centralising the values means a typo can no longer give start and cancel different action strings. The constant values must equal the current literals exactly, because alarms that are already scheduled carry the old action strings and should still be cancellable. A test should check that cancel matches the PendingIntent that start created. It should also check that a NONETWORK exception on the last retry still reports the failure, and that QUIT never does. Other users of these literals, such as the service's action dispatch, probably exist and still need a look.